When creating an offer, the end-date picker only stops past days. A vendor can still choose an end date that falls before the chosen start date, which produces offers with impossible date ranges. The lowest selectable end day should be the start day the vendor already picked.

Separately, if loading the chosen offer image fails, nothing happens on screen and the vendor does not know why. The failure reason should be shown to them. The edit-offer screen has the same date behaviour and silent image failure, so it should get the same fixes.

Each picker dialog in this activity calls setMinDate(System.currentTimeMillis()). That only rules out past days. The onDateSet callbacks format the chosen year, month and day into strings such as fromDate, but they never record the chosen date anywhere the next dialog can read. So the second dialog has no start date to compare against.

The activity already keeps a calendar that it reads when opening the dialogs. My plan is to call calendar.set(year, month, dayOfMonth) at the top of each onDateSet, before month is shifted to 1–12 for display, because Calendar expects the zero-based month that DatePicker hands back. Then both dialogs can use calendar.getTimeInMillis() as their minimum, and the end dialog's comment changes to say the floor is the start day. This avoids a separate field just for the start date. Until something is picked, calendar probably still holds the current time, so the floor stays at today as before. I still need to check how calendar is initialised.

I'll also show a Toast with e.getMessage() in the IOException handler around image decoding, instead of only printing the stack trace. The edit-offer activity gets both fixes, and the presenters get the same parse-error Toast.

A test should pick a start date several days ahead, then open the end picker and confirm that earlier days cannot be chosen. The displayed month string should remain one-based.